On the video feed, signing in from the heart does not take effect. After a logged-out user taps the heart, signs in and returns, the next tap still is not sent as that user. Also, a video that opens already liked by me shows the same count when I unlike it, where it should drop by one. Likes should count correctly and belong to the signed-in user.

HomeFragment reads the user id into a field with the unclear name `sounds`, probably only when the page is built. A logged-out tap on likeToggle starts loginActivity with request code 99. loginActivity saves the user to the shared prefs under MY_ID and finishes without a result, but nothing re-reads the prefs, so the fragment keeps the empty id. I will override onActivityResult and, for request 99, reload `sounds` from the prefs. I will not check resultCode, because login returns RESULT_CANCELED. I will not replay the like automatically either. UploadAudioActivity is dropping its auto-upload, and FollowDialog only refreshes myId, myName and myImage, so the rule everywhere is that the next tap acts as the signed-in user.

The count is wrong for another reason. setTextOn and setTextOff both use likeCount. When likeState is 1, likeCount already includes my like, so the off text should be likeCount minus likeState. When likeState is 0 the text stays the same. The FeedTest covers both cases. It signs in through receiveResult, then an unlike and a like go to the server as that user. It also checks that a page that opens liked is checked and shows "1", then shows "0" after a tap.